FragmentSelectRunnable in the main master screen does not build. It imports androidx.appcompat.view.menu.r_2 and common.slideOutDown, which cannot be resolved, and it calls E1() on the top fragment. The top fragment should refresh properly and the runnable should compile alongside its siblings.

Right now the runnable pulls in an unresolved r_2 from an androidx menu package and slideOutDown from a common package. In the try block it calls fragmentRef.element!!.E1() on the top fragment. That name is unclear, but what it clearly means is asking the top fragment to refresh, so the call becomes onResume(). The settings activity already makes the same fix in its delayed back-stack refresh. The try/catch keeps its current behaviour. A null element still throws inside the try, the exception gets reported without being rethrown, and the menu syncing after it still runs.

For the imports, I drop r_2 here because nothing in this file seems to need it. CheckFragmentRunnable gets its own local r_2 object instead. slideOutDown now comes from the ViewSlide object in app.converter, the same import the sibling runnables use. I still need to check the rest of this file for any remaining unreadable calls. A test should confirm that with no top fragment the exception is reported and menu syncing still happens.